The click handlers on this inner-detail screen (quit, header shade, "more" and avatar) are wired through `b.a(...)`, an import whose name says nothing about what it does. That makes the code hard to read and hard to maintain. The click streams should use the readable RxBinding API, so anyone can see that these are view-click observables. The one-second double-tap throttling and the lifecycle binding must behave exactly as they do now.

Right now `bindClickListeners` in `InnerDetailNewActivity` calls `b.a(view)` on four views: the quit button, the header shade, the "more" button and the avatar. Each result goes through `compose(bindToLifecycle3())` and `throttleFirst(1, TimeUnit.SECONDS)` before it subscribes. The existing comment says `throttleFirst` is there so a double tap doesn't run the action twice. The way the result is chained suggests `b.a` returns a click Observable, so `RxView.clicks` from rxbinding2 is the readable equivalent. I'm replacing the opaque import with `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(...)` at each site.

I'm keeping the Java-style static call rather than a Kotlin extension such as `.clicks()`. CommentListFragment and VideoFragment get the same rxbinding2 `RxView` treatment, so the activity stays consistent with them, even though ExtraInnerListActivity uses the rxbinding3 `refreshes()` extension for its swipe layouts. Every site has to resolve to exactly the same import, or mixed rxbinding2 and rxbinding3 types could trip up `compose` with the lifecycle transformer. It's probably worth checking that rxbinding2 is on the classpath and that `bindToLifecycle3()` composes cleanly with its `Observable<Any>`. The subscribe bodies, the lifecycle binding and the throttle stay as they are. A UI test should pin down that each of the four views still fires its action once per tap. Two taps inside one second on quit, shade, more or avatar should trigger the action only once.